The custom attributes of EditViewHelper have odd digit-numbered names (evh0PointText, evh1UnitFlag, evh2MaxLength, evh3PointOnLeft, evh4InputType). They are awkward to write in layout XML. Users should be able to write plain names instead: evhPointText, evhUnitFlag, evhMaxLength, evhPointOnLeft and evhInputType.

The constructor reads its settings from the TypedArray through the generated R.styleable.EditViewHelper_* constants. These are evh0PointText, evh1UnitFlag, evh3PointOnLeft, evh2MaxLength and evh4InputType. Those constant names come straight from the attr names in the declare-styleable resource. So the digits users must type in XML are baked into the Java too. The numbers add nothing for a caller, and they make the attributes harder to remember and autocomplete. Once the attrs resource uses the clean names, the old constants no longer exist and this class stops compiling. The Java has to switch to evhPointText, evhUnitFlag, evhPointOnLeft, evhMaxLength and evhInputType.

I keep the reads and their defaults exactly as they are. Only the styleable keys change, and the recycle in the finally block stays. Any layouts that still set app:evh0PointText and the others probably need updating, and the attrs resource itself still needs a look to confirm the new names match. A test should inflate the view from XML using the new attribute names. It should check that pointText, unitFlag, pointOnLeft, maxLength and inputType pick up the given values. It should also check that omitted attributes still fall back to the same defaults.